The key help dialog gets its OK and Cancel button labels from an oddly named `n1.StringRes` holder rather than from the app's own generated resource class. This makes it unclear which resources are used. The labels should come straight from the app's standard string resources.

Today `KeyHelpTexts` builds a `ConfirmationDialog` from the key's label and description. Only the positive and negative button texts are read from string resources, via `context.getString(StringRes.ok)` and `context.getString(StringRes.cancel)`, where `StringRes` is imported from a package named `n1`. That package name says nothing about where the IDs come from. I will import `com.prideren.calculadoradehoras.R` and read `R.string.ok` and `R.string.cancel`. That is the normal Android route, and readers and tooling recognize it.

I am keeping the `Intrinsics.checkNotNullExpressionValue` calls and the rest of the dialog setup exactly as they are. The title and message still come from the literals in the two switches. I still need to confirm that `ok` and `cancel` exist in the app's string resources. I also need to check whether other classes still depend on `n1.StringRes` before it can go away. A test should check that the dialog buttons show the localized OK and Cancel texts.